TextureVideoView leaks a Surface every time it prepares a video. The Surface it builds from the view's SurfaceTexture is never released, so repeated playback or reuse of the view piles up native surface resources. The view should free that surface when it releases its player.

Right now, when the player is prepared, the view wraps getSurfaceTexture() in a new Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. In release(), the MediaPlayer is released and nulled and prepared is reset, but nothing ever calls release() on that Surface. The view probably goes through release and prepare many times, for example when the data source changes or on teardown, and each cycle strands a Surface that holds native buffers. I'll store the Surface in a field when I create it and release it in release() just after the player. The player is released first, so it is no longer drawing into the surface.

I'm guarding with a null check and clearing the field to null, so a second call to release(), or a call when prepare never reached setSurface, does nothing. The early-exit path in prepare calls release() before any surface is created, and the null check covers that case. The SurfaceTexture itself belongs to the TextureView, so I don't touch it. A test should prepare and release several times and check that each Surface gets released and that no surface outlives release().